The network-state helper on ConnectivityManager returns a locally defined NetworkStateValue rather than WorkManager's shared NetworkState type. The constraint trackers and controllers cannot share one value type across files. The helper should return the standard type so the network constraint code fits together consistently.

Today the extension property ConnectivityManager.networkState reads activeNetworkInfo and works out connected, validated, metered and notRoaming. With no active network, notRoaming is false. It packs these into a NetworkStateValue. The controllers are moving to androidx.work.impl.constraints.NetworkState. NetworkNotRoamingController is becoming a ConstraintController<NetworkState> with hasConstraint and isConstrained. So this producer has to emit the same type, or the tracker's generic parameter will not line up. I could keep NetworkStateValue and convert at the tracker, but that keeps two parallel types for one idea. Switching the return type and constructor call directly is simpler.

The named arguments isConnected, isValidated, isMetered and probably isNotRoaming must match NetworkState's constructor exactly. That needs a check, as does whether any caller still references NetworkStateValue. I am also importing ConnectivityManagerCompat and Logger, probably for the metered check and logging elsewhere in the file. A test should pin down that a null activeNetworkInfo gives disconnected and roaming.